Many callers read and write KvStore values using short names such as getBool, getBoolOr, putBool, getStringOr, getLongOr, getIntOr and putStringSet, but KvStore only offers the longer accessors. Those callers need these names to work on the same stores and keys.

KvStore already has the accessors: getBoolean with and without a default, putBoolean, getString, getLong and getInt with defaults, and putSet for string sets, all keyed by spName and key. The callers simply use different, shorter names, so their calls fail. I could rename the existing methods, but that would break every current caller of the long names. Adding static aliases that only delegate is smaller and keeps one implementation. A value written under either name also lands in the same file and key, so old and new callers keep seeing each other's data.

Each alias must pass its arguments through unchanged. getBool without a default should use the two-argument getBoolean, so its fallback stays whatever that method already returns. putStringSet maps to putSet. A test should write through each short name and read back through the matching long one, and the reverse. It should also check that the defaults come back for missing keys. Other call sites probably still need a look for names these aliases do not cover.